The event filter provider, along with several neighbouring classes, refers to its helpers through short, meaningless names: the null-check routines, the default-constructor marker, the logger and logger factory, and a string-builder helper. Reading the code means guessing what each one does, and a wrong guess in a null check or in logging could hide a real bug. The class should refer to these helpers by their real library names. Behaviour must stay exactly as it is, so the code can be reviewed and maintained with confidence.

Today EventFilterProvider imports l_2, e_2, i_2, b_2 and c_2 and calls them as if they were local helpers. From how they are used, the roles are clear enough. i_2.f validates constructor and method parameters. i_2.b validates the value returned from getStringSet. i_2.n is always followed by throw null, so it is the null-pointer thrower. e_2 is the trailing marker parameter on the synthetic constructor and on UrlHelper's constructor. b_2 and c_2.b are the logger type and its factory call. l_2.L takes a string and is then chained with append calls, so it starts a StringBuilder.

The problem is purely readability. The class already implements a Kotlin-style pattern: a Companion holder, a DefaultImpls delegation, and a mask-driven defaults constructor. That pattern maps directly onto the Kotlin runtime's Intrinsics and DefaultConstructorMarker. The logging calls match the SLF4J Logger and LoggerFactory pair. The sibling classes AnalyticsTracker, DebounceEventFilter and StateProvider need the same treatment, mapping i_2 to Intrinsics, b_2 and c_2 to SLF4J, and e_2 to DefaultConstructorMarker. I'll keep the mapping identical everywhere so one review covers them all.

I could wrap these calls in small local helpers with descriptive names, or drop the checks entirely. I won't. Pointing straight at the real library types adds nothing new. Keeping every check preserves the current exception behaviour when a caller passes null. For l_2.L, a plain new StringBuilder with the same initial string gives the same append chain and the same toString result, and it drops a dependency on an unrelated appcompat class. The encoded argument strings passed to StringDecoder stay exactly as they are; only the callee names change.

There are edge cases to watch. The storedNames branch must still call the null thrower and then throw null, so control flow is unchanged. The public getLogger return type changes from b_2 to Logger, so any caller that stores the result in a b_2 variable needs updating, and I still need to search for those. The synthetic constructor's signature changes its last parameter type. Any code that passes an e_2 instance, probably through a defaults call site, must pass a DefaultConstructorMarker or null instead. UrlHelper(e_2) has the same concern, though Companion is built with null, which still compiles. The mask bits 16 and 32 keep their meaning.

Other work follows from this. The further files that import c7.i_2, kc.b_2 and the rest have to move together. Otherwise there would be two names for the same helper, or the build would break where a b_2 value meets a Logger. The build also needs the Kotlin stdlib and SLF4J API on the compile classpath. They are probably already present, since the aliases must resolve to something, but I'll confirm that.

For tests, I'd pin down a few behaviours. Constructing EventFilterProvider with a null context or executor still throws at construction time. filterEvent returns null for names not in the stored set and returns the event otherwise. buildUserAgent produces the same string as before for fixed Build values and clientInfo. getLogger returns a non-null Logger. The defaults constructor picks the built URL when bit 16 is set and AsyncTask.THREAD_POOL_EXECUTOR when bit 32 is set.